The themed checkbox class, which tints its button from theme colours when useMaterialThemeColors is set, is hard to read and maintain. Its superclass and the helpers it calls to read styled attributes and to get and set the button tint appear under short names such as v_2, d_2.c, d_2.b and p_2.h, whose meaning is unclear. Even a code comment depends on one of them. I want the class to name the standard AndroidX and Material types it actually uses, so its tinting logic can be understood and changed safely. Runtime behaviour must stay exactly as it is.

Right now ThemeTintCheckBox extends v_2. The constructor wraps the context through ThemeContextHelper.wrapWithStyle, reads checkBoxAttrs with p_2.h, and, if checkBoxButtonTint has a value, passes the colour state list from ResourceHelper.getColorStateList to d_2.c. It stores the useMaterialThemeColors flag. In onAttachedToWindow it applies the theme tint only when d_2.b(this) returns null. setUseMaterialThemeColors calls d_2.c with either getMaterialThemeColorsTintList() or null. From how they are used, d_2.c sets a compound button's tint list, d_2.b reads it back, p_2.h is the Material theme-enforcing styled-attribute lookup, and v_2 is the AppCompat checkbox. Nothing is broken. The problem is that none of this can be read without already knowing that mapping.

I plan to map each call to its named counterpart one for one. v_2 becomes AppCompatCheckBox, d_2.c becomes CompoundButtonCompat.setButtonTintList, d_2.b becomes CompoundButtonCompat.getButtonTintList, and p_2.h becomes ThemeEnforcement.obtainStyledAttributes. I could call CompoundButton's own tint methods directly, or wrap the calls in local helpers. But the compat class is probably what the existing calls already route through, and it covers older API levels. Keeping the same entry points means the logic does not change. The onAttachedToWindow comment names d_2.b, so I reword it to refer to getButtonTintList.

The edge cases I must keep intact are these. A buttonTint given in XML has to survive attachment, because the null check skips the theme tint. A later call to setUseMaterialThemeColors(false) clears the tint to null; it does not restore an earlier one. The attribute array must be read from getContext(), the wrapped context, not from the constructor argument. The row and colour ordering in getMaterialThemeColorsTintList is untouched. ThemeContextHelper and the home tabs adapter get the same renaming to ContextThemeWrapper and FragmentPagerAdapter. The StyleableIds table now builds checkBoxAttrs from R.attr, so the index constants still need a look to confirm they line up with that array.

A test should inflate the checkbox four ways. With an explicit buttonTint, getButtonTintList should return that tint after attach. With useMaterialThemeColors true and no tint, it should return the theme-derived list once attached. With the flag false, it should stay null. Calling setUseMaterialThemeColors(false) after a tint is applied should leave it null.